Callers reach shared app state through Java-style getter and setter calls, such as UserRepository.getCurrentUser(), setCurrentUser(null), setLang(...) and MyApplication.instance.setNavController(...). These read awkwardly from Kotlin and differ from how the rest of the code handles properties. State should be read and assigned as ordinary Kotlin properties everywhere, with the same behaviour as today.

In this adapter, bindDataToView hides isFavIv when the model's userId matches the current user's id, and the favourite click listener only proceeds when a current user exists. Both checks go through UserRepository.getCurrentUser(). The image is loaded by calling a helper as loadImage(binding.imgserviceIv, url), which passes the view in as an argument. I am moving UserRepository to plain properties: currentUser and lang become readable and assignable, and the explicit accessor functions go away. Every call site therefore has to change, including logout's setCurrentUser(null), ServicesMainActivity's setLang and setNavController, and the follow checks in HighRatedProviderAdapter. The loadImage helper turns into an extension on the image view, so the call becomes binding.imgserviceIv.loadImage(...). Its definition probably lives elsewhere and needs a look.

The behaviour must stay the same. The fallback to placeHolder?.mediumBg when medium is null is still selected the same way, and the null-safe ?.id comparison keeps working when nobody is signed in. A test should check that signing out leaves currentUser null and that the favourite icon still hides for the owner's own services.